The tree decorator classes expose their registered decorator type through a static field named `tdt`, which says nothing to readers. Their `decorate` logic also uses throwaway local names such as `list`, `i` and `direction1`. I'd like clearer names throughout, so the decorators and the world-gen test that checks their registration read plainly. The behaviour must stay exactly the same.

Each of the four decorators (AlgoriaFruitDecorator, AlgoriaLeaveDecorator, AlgoriaTrunkDecorator, MagmaFruitDecorator) builds a public static TreeDecoratorType from its unit codec. It registers that type in a static block under a fixed name and returns it from `m_6663_`. The field is called `tdt`, which is opaque. I'm renaming it to `type` in every class. I'll keep it public static and keep the register calls and names unchanged, so registry contents and class-initialization timing stay the same. In the two fruit decorators I'm also renaming locals: the log list becomes `logs`, the base height `baseY`, and the flipped direction `opposite`. The 0.2 and 0.25 thresholds, the "at most 2 above base" filter and the empty-list `get(0)` behaviour stay untouched. Those are naming-only edits.

Because the field is public, every external reference has to follow. WorldGenTest's `decoratorTypesAreRegistered` refers to each class's static field, so it must switch to `type`. Other callers probably exist, such as feature or config code that refers to these types, and they still need a search. The test should keep asserting identity (`assertSame`) between each class's `type` and the registry entry for its resource location. That check confirms the rename did not break the static registration.